Only the widget tests make Robolectric behave like a device for explicit broadcasts to widget providers. Other tests that go through App.start, such as the summary test, still see a broadcast that names one provider also delivered to every provider filtering on its action. The summary test has to skip the widget refresh Cycles triggers because of this. All app tests should get device-like delivery.

Today WidgetsTest.setUp calls App.start and then walks the application's registered receivers. Each receiver that is an AppWidgetProvider gets an empty IntentFilter, so an explicit broadcast reaches only the provider it names. Without that, Robolectric hands the broadcast to every receiver whose filter has the action. Because the fix lives only in this class, SummaryTest hits the problem: a refresh meant for one provider also reaches the legacy provider, which maps only ishift 0-168. Its comment has to explain why that refresh is left out.

Instead of copying the loop into each test class, I am moving it into App.start, ahead of launching Splash, so every test built on that helper gets the same delivery. That makes the loop in WidgetsTest redundant, so it goes, along with the AppWidgetProvider, IntentFilter and ShadowApplication imports it needed. The SummaryTest comment also drops its explanation of the skipped refresh. The widget tests should still pass unchanged. The summary test with ishift 218 should show that a pick stored the way Cycles stores one no longer reaches the legacy provider.